Theme switching goes through a project-local wrapper, theme.NightModeDelegate, rather than the platform's AppCompat night-mode API. We want the light, dark and follow-system choices applied directly through AppCompat, and the app should keep building once the wrapper is gone.

Today IdleTimeoutActivity reads themeMode from AppContainer.current().getSettings(). It maps LIGHT to 1, DARK to 2 and everything else to -1, then passes that value to NightModeDelegate.setDefaultNightMode. ConfirmClickListener does the same mapping inline after saving settings. These integers are probably meant to be AppCompat's night-mode values (no, yes, follow system), so the indirection adds nothing. Calling AppCompatDelegate.setDefaultNightMode with the same ints keeps the behaviour and removes the dependency on the local theme package. I'm keeping the numeric literals and the existing branch structure so the mapping stays exactly as it is. I'm not replacing them with named constants in this step.

Every import of theme.NightModeDelegate must switch to androidx.appcompat.app.AppCompatDelegate. Other callers and the wrapper class itself still need a look before it can be deleted. A test should check that each of the three theme settings results in the matching default night mode.